Several data-binding classes hard-code numeric variable ids such as 30 for model, 18, 25, 52 and 56 when matching in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids instead.

In LotteryItemBinding2, setVariable only accepts a LotteryTicket when the id is the literal 30. setModel also notifies property 30. Both numbers are assumed to match the generated BR entry for model. Nothing ties them to it. Once the table regenerates with a different ordering, setVariable returns false for the real model id, and observers get notified under the wrong id. The same pattern shows up in the other bindings: MainTabNewsBinding uses isDigital, SwitchItemBinding2 uses itemName, TipsBinding uses tips, and LockTextBinding uses text.

I will refer to the generated constants by name, importing BR from app.ui.password, rather than adding local constants, which would only move the magic numbers somewhere else. The check in setVariable and the notify call must use the same constant so they stay in step. The cast still throws ClassCastException for a wrong type, and a null value still clears the row. I still need to check that the imported BR class is the one actually generated with these fields, and update the other bindings the same way. A test should call setVariable(BR.model, ticket), check that it returns true and that a property-change callback fires with BR.model, and check that an unrelated id returns false.